Tapping a urinalysis row in the results history opens the measure data screen labelled as blood pressure ("bp"), not as urinalysis, so the record is presented under the wrong kind. Tapping a row should open that urinalysis record's detail, the same way the other measurement kinds' history rows open theirs.

Right now the click listener on ResultViewHolder builds an Intent to MeasureDataActivity by hand. It puts "type" = "bp" as an extra and puts the record's measure UID in a Bundle under "measureUid". The "bp" looks copied from the blood pressure row. It sends urinalysis records to the screen tagged as the wrong kind. The other kinds' rows don't build intents at all; they go through their module.

The fix is to drop the hand-built intent and call ModuleManager.getInstance().getModule(DeviceType2.URINE).toSingleDetail(context, ud.getMeasureUID()). The module then decides the activity and the extras, so the urinalysis type stays correct in one place. I'd rather do that than just change "bp" to a urine type string, which would keep a second copy of the extras contract that can drift again. I still need to check that UrinalysisModule actually implements toSingleDetail for URINE, and not just a no-op default. The Intent, Bundle and MeasureDataActivity imports go; ModuleManager and DeviceType2 come in.

The new UrinalysisJobsTest should tap a history row and assert two things. The started intent targets MeasureDataActivity, and it carries this record's measure UID with the urinalysis type rather than "bp".